Several small robustness problems in the video-picker activity need fixing. The face-down sensor action fires only once per activity instance, so it never fires again after the user leaves the screen and comes back. Each stop creates a timer whose thread is never released. The video list reads the file path by a fixed column position instead of by name, and it can leak the cursor. The select-all and lock menu items crash if the adapter is missing. During an album import the loading flag is never set. Each of these should behave sensibly.

The sensor listener guards the face-down action with `sensorTriggered`. Once that flag is set, nothing in the class clears it, so the action runs at most once for the life of the activity. `onResume` already registers the listener again, because `onStop` unregisters it. That makes `onResume` the natural place to clear the latch, and then the action runs once per visit. The listener is only live between `onResume` and the next stop, so clearing the flag there cannot let it fire twice in a single visit. I also need to update the comment at the guard so it says what the code does now.

In `onStop`, a new `Timer` is created each time and a single `TimerTask` is scheduled on it 500 ms later. Every `java.util.Timer` owns a background thread, and nothing cancels these timers. Repeated stops therefore leave idle timer threads behind. I'll declare the timer final before the task so the task body can reach it, and call `timer.cancel()` at the end of `run()`, after the try/catch. Cancelling from inside the task is allowed: the current execution finishes and the thread then ends. Another option is one shared timer field, but that means managing its lifecycle across destroy. A self-cancelling one-shot timer keeps the logic local and matches the comment saying each timer runs the check a single time.

The bucket query passes a null projection and then calls `cursor.getString(1)`. That depends on the column order of whatever provider answers. The comment already notes this. Looking up `MediaStore.Video.Media.DATA` through `getColumnIndexOrThrow` removes that dependency. If the column is missing, it throws, and the outer catch turns that into an empty or partial list instead of quietly reading the wrong column. The cursor is also closed only on the happy path, so an exception inside the loop leaks it. A try/finally around the iteration fixes that. There is no null check on `cursor` itself; if the query returns null, the outer catch handles it, as it does now.

In `onOptionsItemSelected`, both `item_selectall` and `item_lock` dereference `adapter` directly. If the menu is used before the adapter is set up, or after the adapter fails to load, the app crashes. For select-all, a null adapter should do nothing. For lock, a null adapter should give an empty list, so the flow goes down the existing empty-selection path that only shows a toast.

The inline `TaskCallback` passed to `ImportTask` has an empty `onTaskStarted`. The `loading` flag therefore stays false while an import runs, even though other parts of the activity probably read it to block repeat actions or back navigation. Setting it true on start and false at the top of `onTaskFinished` matches what the activity's own callback presumably does. I should check how `loading` is used elsewhere to confirm that. I'm not routing this callback through the activity's own `onTaskFinished`, because the inline version refreshes each vault list separately on purpose.

Tests should cover these points. The face-down action fires again after a pause and resume, but only once per visit. The timer thread ends after the delayed check runs. Paths come from the data column even when the projection order is unusual, and the cursor is closed when an exception is thrown mid-loop. Select-all and lock with a null adapter do not crash, and lock shows the empty-selection toast. `loading` is true while an import is running and false after it finishes.